The profile test that starts from the Me tab picks a gallery picture, waits for the avatar URL to point at the server's uploaded files, and checks that the name and URL were saved. It never checks that the uploaded picture is usable or that anything shows on screen. A broken crop or a blank avatar would still pass. The test should prove three things. The uploaded crop is a real JPEG. The chosen picture is actually drawn on the profile screen. After saving and closing the profile, the same picture shows on the Me tab's avatar.

Right now the test writes a 60×40 ARGB bitmap straight to a PNG without filling it. That gives a transparent picture with no colour I could look for on screen. I'll fill it with one solid colour through eraseColor, 0xFFE65100, so its pixels stand apart from any placeholder. The rest of the flow stays the same: receiveResult, waiting for avatarLiveData to start with the files URL, save.performClick, then the repository checks on nickName and iconUrl.

I'll add two checks. The first opens the avatar URL and reads the first two bytes. They should be 0xFF 0xD8, the JPEG start marker, so the crop really went up as a JPEG and not as the PNG passed through. The second checks what is drawn, using the shared drawsColour helper from the account test utilities. It takes the app's own screenshot of the activity, samples the pixel at the centre of the view, and accepts it if each RGB channel is less than 12 from the target. That margin allows for JPEG loss. Because it keeps retrying through AppTestHost.idleUntil, Fresco's async load and fade have time to finish, so there is no fixed sleep.

I call it once on profile.dataBinding.ivAvatar before saving. After the stored-profile assertions I finish the profile activity and call it on me.dataBinding.ivIcon from me.requireActivity(). This matters because the Me tab only refreshes from the global user info after the save. Reading the byte header with URL and readNBytes needs the java.net.URL import, and the drawsColour checks need the assertTrue import.

Reading the centre pixel only works if Fresco can resize or transcode the JPEG under Robolectric. So the app config probably needs the Java transcoder instead of the native one. That belongs to the app setup, not to this test.